The RLU chart screen reads its samples, its first C/T marker position and its marker indices from data fields that the measurement record no longer uses under those names. The record now holds the samples as `yValues`, the marker indices as `xValues` and the first marker as `peakPosition`. The chart should read from these fields again so that it still plots the full curve and its markers. It should keep the same axis ranges and marker placement as before, and the screen should build again.

Right now the chart code reads `chartData.values` in five places. It uses it to size the x axis, to find the y maximum with `Collections.max(...) + 1000f`, and to build one entry per sample at its list position. It then places the C/T markers. The first marker sits at `chartData.firstIndex`. The rest come from the first `pointCount` entries of `chartData.pointIndices`, each looked up in `values`. The record the chart reads from now exposes these as `yValues`, `xValues` and `peakPosition`. The callback that fills the record copies `processor.pointCount`, `startPoint`, `pageIndices` and `inputValues` across as `pointCount`, `peakPosition`, `xValues` and `yValues`, so this is probably the same data under new names. The chart's field accesses simply point at names that are gone.

I am pointing the chart at the new names rather than adding aliases back to the record, because aliases would keep two copies of the same data in sync for no reason. The record now types `xValues` as `ArrayList<Integer>` and `yValues` as `ArrayList<Float>`. That typing is what lets `Collections.max` return a float and lets `xValues.get(i)` unbox straight to an int index, with no casts.

The preconditions stay as they are. `yValues` must be non-empty, or `Collections.max` throws. `peakPosition` and the first `pointCount` entries of `xValues` must be valid indices into `yValues`. A test should check a few things. With 120 values, the x range should run from 0 to 120. With a peak of 4200, the y maximum should be 5200. The marker entries should land at `peakPosition` and at each `xValues[i]`, with y taken from `yValues`. Other readers of the old field names still need a look.